Code that reads or writes settings and shared services still goes through the old Java-style entry points: it calls setter and getter methods on the settings holder, goes through its instance, and reaches basic data by calling the app's initialisation method every time. This is noisy, inconsistent between files, and makes "get the running service" look like "start the app". I want the order and gift blacklist checks, print template application and business parameter sync to use the settings as plain Kotlin properties and to reach basic data through the app's running service. Behaviour must stay exactly as it is.

Today the blacklist checks on OrderDetailModel and Gift fetch the goods blacklist through App.initApp().basicData. Both keep two branches. One parses a line code and a production timestamp out of sourceCode and filters on code, line and time range. The other filters on product code alone. applyPrintTemplate and applyBusinessParams push values into Config through calls like Config.setPrinterModel58(...) and Config.setSellEndHour(...). Elsewhere, code reads through Config.instance or getters such as Config.getIsAllowNewRefund().

Config is now being used as Kotlin properties, so a read is Config.isAllowNewRefund and a write is an assignment. The application exposes its live service as App.service. Calling initApp() just to reach basicData reads like a lifecycle call and hides what the code really needs. Other callers are moving the same way: the dialog, the home screen, the closure that applies the 58/80 print templates, and the new printer utility. So this file should follow too, or the project ends up with two styles for the same state.

I'll keep the change mechanical. Each setter call becomes an assignment to the matching property, with the same value expression. Each App.initApp() becomes App.service, and the filter conditions, substring offsets, timestamp format and failure codes stay as they are. I considered adding a small mapping table from catalog number to a pair of Config properties. That would collapse the repeated if-blocks in applyPrintTemplate, but it mixes a refactor of logic into what should be a pure access-style change, so I'm leaving the structure alone.

The property names are not always the setter name minus "set". The three boolean settings become isAutomatePromotion, isPrintPaperReceipt and isManualInputBarcode, while the old setters were setAutomatePromotion, setPrintPaperReceipt and setManualInputBarcode. I need to match each one against Config's declared properties rather than guess. The types have to line up as well. Some values go in as raw strings (addMemberVerify, keyHasAdjustPrice, isAllowNewRefund, changeReturnAmount, paymentChannel, scanPaymentText), some as the result of toInt(), and the booleans as "1" == paramValue, so "true" still counts as off. A non-numeric value still throws from toInt() inside the surrounding try, the same as before. A missing key still leaves the stored value alone, because every write sits behind firstOrNull ... ?.let. The day summary flag still goes through setOpenDaySummary on the store, which is a store method and not a Config setter, so only its receiver changes.

Any remaining callers of the old Config setters and getters, and of App.initApp() used only to reach basicData, probably live in the other files that change alongside this one. I still need to search the project for leftovers so nothing keeps compiling against accessors that are going away. HomeFragment also switches integralViewModel.setCardInfo to updateMemberData. That belongs to the wider sweep and not to this file.

A test should fix the observable mapping. Each catalog (1, 3, 9, 10, 11, 12, 13, 14) with formatPrintType 0 writes the 58 property, and any other formatPrintType writes the 80 one. An isTemplateDefault other than 1 writes nothing, and an unknown catalog writes nothing. For business parameters, each key lands in its property with the right type, "1" versus "true" yields true versus false for the boolean ones, and an absent key leaves the previous value in place. The blacklist checks should still report code 3 for the product-only match, and the time-range branch should still match only inside productTimeStart..productTimeEnd.